Enemy movers never start chasing the player. The chase timer is counted down each frame, and while it runs the movers steer at the player, but nothing ever sets it, so the chase behaviour is dead code. A chasing mover (kind 15) that comes within about two tiles of the player should start a chase lasting roughly two seconds. We also need a test that shows the mover actually turns toward the player.

Right now updateAi is empty. Its comment says the levels run no per-frame AI beyond the chase timer anchorX, which updateEnemies counts down. So anchorX stays at 0 and the steering in updateEnemies never runs. The fix belongs in updateAi. It should act only when anchorX is 0 and effectTable exists. It scans every mover, and if one has kind 15 in row 6 and lies within two tiles of the player on both axes, it sets anchorX to 26, about two seconds at 77 ms a frame. The vertical check measures from the player's middle, posY minus half the height, because posY is probably the player's feet. I'm putting this in the existing AI hook rather than in updateEnemies so that counting down and starting stay separate concerns.

The test needs some care. First it sets every mover to kind 13 and waits for any running chase to end. Then it makes mover 0 kind 15, places it one and a half tiles right of the player's middle, and waits for anchorX to go above 0. Next it places the mover again, sets its heading to 3 (right) with row 5 at 0 so it is due a new move, and checks that the new heading falls between 8 and 10, meaning it turns toward the player.